The Civs integration test checks the town marker's popup for villagers, housing and population only against zeros, because the test town never sets those values. A broken mapping, such as swapped or unread fields, would still pass. The test should give each of these fields a distinct non-zero value and check that the label shows each one in its own row.

Right now the test builds Oakvale and sets power, max power and worth. It then checks the label's table rows with a pattern for each label/value pair. Villagers, Housing and Population are expected to be "0", which is only the untouched default. So that check says almost nothing: any code that printed a default, or printed the wrong field, would still match. Power and worth already avoid this by using non-default values, and I want the same for these three fields.

I'll call setVillagers(4), setHousing(7) and setPopulation(5) on oak before it is added to the town manager, and expect "4", "7" and "5" in the matching rows. Using three different numbers means a swap between any two fields makes the pattern fail for that row, and the row name is passed as the assertion message. The People row and the rest of the test stay as they are. Only this test file changes. I'm assuming the rendering code already reads these getters, so the stronger test should pass without any change to production code.